Every event-bus subscription reaches the shared application-scoped EventBusCore through ApplicationScopeViewModelProvider.a(). That name says nothing about what it returns, so anyone reading these observeEvent call sites has to look it up. The accessor should have a descriptive name, used consistently at every caller, with no change in behaviour.

Right now RecordTagAndContentActivity subscribes to DeleteMoodTag by calling ApplicationScopeViewModelProvider.a(). It casts the result to EventBusCore and calls observeEvent with the CREATED state, Dispatchers.Main.immediate, false, and a RecordTagAndContentHandler. The same pattern appears in many fragments and views: RecordFragment, HomeSleepFragment, DreamView, MusicPlayerActivity and others. MyMusicCollectFragment uses the generic form a<EventBusCore>(). The accessor returns the application-scoped view model, so I am renaming it to getApplicationScopeViewModel. I am not adding a typed wrapper, because that would change every call shape at once. The rename keeps both the cast form and the generic form working.

The rename has to be made in the provider declaration and at every caller in the same pass, including files I haven't opened yet. Any call left on a() will stop compiling. The event names, lifecycle states, dispatchers and handlers stay the same at each site. A build, plus a quick check that DeleteMoodTag still reaches this activity, should be enough.